In ServerManager, the POST request built in this method is held in a local variable called renewalReminderRequest. The method's job is not sending a renewal reminder, so the name is misleading to anyone reading or debugging the code. The variable should be renamed to match what the request really is, with no change in behavior.

The method sets up Volley and builds a StringRequest. It POSTs to ServerConstants.SERVER plus ServerConstants.API2, uses the listener and errorListener the caller passes in, and overrides methods on an anonymous subclass. A comment says these come from one Passport with no applicant suffix. The method then sets a retry policy from generateRetryPolicy(30000) and adds the request to QUEUE. The local is named renewalReminderRequest, which is probably a leftover from a method this one was modeled on. The name hides what the request carries, and the request really builds a DNQ packet. I'll rename it to dnqPacketRequest.

This is a rename of a local and nothing else. The endpoint, listeners, overridden parameters, 30000 ms policy and queueing stay the same. The name is scoped to this method, so no other code needs to change. Behavior is identical, so no new test is needed beyond checking that the project still compiles.